The suspend lambdas in this class, and the sibling coroutine classes, refer to the suspension marker through `hx2` and to the coroutine scope through `gx2`. Both names are unclear, so a reader cannot tell that these are the usual "suspended" sentinel and the usual scope receiver. The code should name the standard Kotlin coroutine types directly: `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker and `CoroutineScope` for the receiver. Readers and tools should then recognise the coroutine plumbing at a glance. Behaviour, including which receivers each case accepts and what each case returns, must not change.

In `MultiStateSuspendLambda2`, `invokeSuspend` switches on `caseId`. Almost every branch starts by reading `hx2.COROUTINE_SUSPENDED` into a local called `suspended` or `outcome`, which it later compares or returns. The `l()` entry point casts the receiver before calling `create`. Cases 0, 4, 10, 11 and 13 use specific types: `iab`, `pc5`, `UserUpdateBody`, `jmc` and `pqe`. Every other case, including the `else` branch, casts to `gx2?`. Case 19 also reads `input as gx2` inside its body. Cases 15, 25 and 26 discard the step's result and return `hx2.COROUTINE_SUSPENDED` directly.

`hx2` and `gx2` tell the reader nothing. From how they are used, `hx2` is probably the coroutine intrinsics singleton that holds the suspension marker, and `gx2` is probably the scope every launched block receives. I want the code to say so with `CoroutineSingletons` and `CoroutineScope`. The same swap has to happen in `PodcastRefreshCoroutine`, `MusicPlayingCheck`, `SessionUpdateCoroutine`, `VoiceControlCoroutine` and `FlowCollectorLambda`, so the naming matches across the project.

I will replace the references everywhere instead of adding a local alias. An alias would keep the unclear name alive as a second spelling and leave readers guessing which one is canonical. Keeping `hx2` in some places while the sibling classes use the standard names would be worse.

The receiver casts are the delicate part. I only replace `gx2` and keep nullability as it is: the nullable `as gx2?` casts in `l()` become `as CoroutineScope?`, and the non-null cast in case 19 stays non-null. The five cases with specific receiver types keep those types untouched. The marker must stay the same object the runtime uses, because the suspend paths detect suspension by comparing against it. If `CoroutineSingletons` resolved to something other than what `hx2` was, those comparisons would silently fail and coroutines would resume as if they had completed. Cases 15, 25 and 26 hand the marker back unconditionally, so they depend on that identity most directly. The `val suspended: Any` in case 11 and the `var outcome: Any?` locals keep their declared types, which is fine because the marker value itself does not change.

This Kotlin file needs `kotlinx.coroutines.CoroutineScope` imported. How `CoroutineSingletons` resolves here still needs a look, since the Java siblings import `kotlin.coroutines.intrinsics.CoroutineSingletons` explicitly. Every `create` overload these calls reach must accept a `CoroutineScope` where it took `gx2`, and the callers that launch these lambdas must pass the real scope. I should also search the project for any remaining `hx2` or `gx2` use in coroutine code, because a leftover mix would be confusing and might not compile. The comments in the file talk about behaviour rather than these names, so they can stay.

A test should pin down three things. First, calling `l()` with a real `CoroutineScope` receiver for a scope-taking case, such as case 19, does not throw a cast exception. Second, cases 15, 25 and 26 return exactly the standard `COROUTINE_SUSPENDED` instance, checked by identity. Third, a case that really suspends is detected as suspended by the caller and resumes correctly afterwards. It is also worth checking that a non-scope case, such as case 10 with a `UserUpdateBody`, still accepts its own receiver type.